The video comment item provider has lambda and method parameters with meaningless names. The long-click popup callback calls its index `position1`, which is easy to confuse with the adapter `position` captured in the same scope. The delete button's click parameter is called `view12`, and the cancel handler's button parameter is called `view` even though it is a `PromptButton`. I want these renamed to describe what they hold, to match the text and image providers, so the long-click handling reads clearly. Behaviour must not change.

In the long-click handler, `CommentLongClickPopupView` gets a click listener whose argument is the popup item index. Index 0 copies the `tv_content` text to the clipboard. Index 1 posts `CommentLongClickEvent` and builds a delete `PromptButton` that calls `deleteComment(id, position, ...)`. The listener's argument is named `position1`, and it sits right beside the captured `position` that goes into `deleteComment`. A reader can easily mix the two up. Renaming it to `which` matches what it is, the chosen menu entry. The delete lambda's `view12` becomes `promptButton`, the name the text and image providers already use for the same callback. `onDeleteCancelled` takes a `PromptButton` but calls it `view`, so I rename it to `button`.

This is a pure rename. The comparisons against 0 and 1, the event posts, the dialog builder settings and the call arguments all stay as they are. I keep the names local and don't touch `position` or `id`, because those are the captured values the behaviour depends on. None of the new names shadow an outer variable: `button` is a method parameter of its own, and `which` and `promptButton` are fresh lambda scopes. Other providers are getting the same kind of cleanup, such as `dialog1` becoming `dialog`, so the naming ends up consistent across them.

No behaviour changes, so no new test is needed. Compiling the project and doing a quick manual check that copy and delete from the long-click popup still work is enough.